Tests share one JVM, so the app's process-wide singletons leak between them: the session, a running log capture and an open update prompt. Only tests that remember to call logout start clean. Every test should begin as if in a new process, without having to ask for it.

Today TestEnv.logout does four things. It deletes the token and user, stops the LogcatHelper capture through newInstance, and turns the update prompter off in _XUpdate. This only happens when a test calls it, so any test that skips it inherits whatever state the previous test left. Calling LogcatHelper.newInstance just to stop the capture is also awkward. If no capture exists, it probably creates one only to stop it. I want the reset to run before every test automatically. Robolectric's TestEnvironmentLifecyclePlugin hook onSetupApplicationState fits that. A base class or a rule would depend on each test opting in again.

The plugin reaches LogcatHelper's private mInstance through reflection. It stops the capture only if one exists, then clears the field. It replaces TokenInfo.mInstance and UserInfo.mInstance with new instances and clears the prompter flag. This means those holders' mInstance fields must be assignable from the test package, which still needs a look. The plugin probably also needs a service registration so Robolectric finds it. Once the plugin exists, logout shrinks to its real meaning: delete the token and user. The LogcatHelper, _XUpdate and RuntimeEnvironment imports go away.

A test should start a capture or set the prompter in one test and check that the next test sees neither.